The bottom navigation screen cannot use its menu through the view binding: the binding types the `bottom_navigation` view as a plain text view, while the layout and the screen code treat it as a Material bottom navigation bar. Tab selection, checked-item syncing with the back stack and item tinting need the real bar type, so the binding should expose it.

Right now `ActivityBottomNavigationBinding` declares `bottomNavigation` as a `TextView`. It takes a `TextView` in its private constructor and looks up `R.id.bottom_navigation` into a `TextView` local. The screens are moving to `itemSelections()` from rxbinding's material module and to a back-stack listener that calls `bnMenu.menu.findItem(...)`. Both want a `BottomNavigationView`, so `binding.bottomNavigation` cannot be passed to them while the binding says it is a text view. The cause is only the declared type in the binding, so I change the field, the constructor parameter and the lookup local to `BottomNavigationView`. I also swap the `TextView` import for the Material one.

I don't want to cast at each call site, because that spreads the mismatch around. Fixing the type once in the binding keeps every user typed correctly. The null check on the lookup and the `missingId` path stay as they are. If the layout actually inflates some other view class under that id, the generic `findChildViewById` would fail with a class cast at bind time, so the layout XML probably needs a look. A test should inflate the activity layout and assert that `bottomNavigation` is a `BottomNavigationView` with a non-empty menu.